In an expert's answer list, a question the expert has not answered yet can show the answer text of a different question. This happens when list rows are recycled or when an answer request comes back late. Each row should show only the answer to its own question, and no answer when there isn't one, so farmers are not misled.

Right now the adapter's convert fires an answer query for each bound item. In onSuccess it writes the first answer's content into txt_answer_content on the helper. Rows get recycled. So a row that showed question A's answer keeps that text when it is rebound to question B, unless B's callback overwrites it. I don't think the else branch clears it, but I still need to check what that branch does. And A's query can finish after the row has been rebound to B, which would then write A's answer over B. The new unanswered question at the top after a pull-to-refresh is exactly this case.

My fix is to clear the text whenever a row is bound, and to tag the row view with the item, using R.id.txt_answer_content as the key. In onSuccess I write only if the tag is still the same item, compared by identity. I could cancel the in-flight requests instead, but the HTTP layer probably has no per-row cancel, and the tag check is local and cheap. The test should refresh the expert's list with a new unanswered question first and check that its row shows no answer.